Exception logging is split between the app-level LogUtils helper and the shared framework logger. The music history DAO and many other classes still use LogUtils. All of them should report caught exceptions through the one framework logger, with stack traces, so logging behaves the same across the codebase.

In MusicHistoryDao, each stored history entry is parsed with GsonUtil.fromJson into a SongProtocol. A RuntimeException from a bad entry is caught, passed to LogUtils.logException under the tag "MyWealthDBUtil", and the loop moves on. The framework package already has Logger, and its errorWithStack takes the same tag-and-throwable pair. So the fix is a one-to-one swap: change the import and the call, and leave the control flow alone. Bad entries are still skipped and the good ones are still returned. I'm keeping the odd "MyWealthDBUtil" tag as it is, since renaming tags is a separate decision.

The same swap has to happen everywhere LogUtils.logException is used. That includes WealthCache, StickerDao, NoticeTypes, UserHelper, the upload tasks, the share runnables and WalletLoginListener. Whether LogUtils can then be removed still needs a look. A test should feed one malformed entry next to a valid one and check that the valid song is still returned.